The borrow-flow tests press the SKU sheet's action and the delay-date picker's confirm by view id, not by what the user actually sees. A mislabelled button, a dead extra button such as a 立即购买 that does nothing, or a confirm the user cannot find would all still pass. The tests that add to the cart or stock an order should press the visible "确定" on the SKU sheet and on the delay-date picker, so the tests fail whenever a real user could not complete these flows.

In this stock-order test, both the delivered-order case and the shared placeStockOrder helper finish the SKU step with click(sku, R.id.tv_add_shoppingcart). That fires whichever view holds that id, whatever its label reads. The delayed-shipment case confirms the date dialog by tapping R.id.picker_date_ll_title, which is a title container, not a labelled button. Both steps drive the screen through its internals. Nothing in them checks that the thing a user would press says "确定". The same id-based click appears in the cart, home and detail tests.

I'll switch these steps to tapText on the relevant decor view with "确定". For the SKU sheet that is sku.getWindow().getDecorView(). For the picker it is the latest ShadowDialog's window decor view. I want to tap by text and not just look up a different id, because the point is to pin the visible label. The detail test also asserts that "立即购买" is not shown. The cart test checks that the sheet's 确定 lies within the screen height before tapping it.

One thing still needs a look: how tapText behaves when more than one view in the decor view reads "确定". If it silently picks the first match, a stray second 确定 could make a step pass by accident. The picker dialog is the likelier place for two matches. The follow-on waits are already in place: the delay text ending in " (1天内发货)", the order totals, and reaching StockPayActivityV2. Those keep the tests honest about whether the tap actually did its job.